The native event dispatcher in Core still decodes and delivers ids 238 through 249. These are the werewolf competition events (player count, rank, out-score broadcast, join game, game finish) and the group race events (make team, info, join game, person out, try to race, room result, team result). Those features are being retired, and the sending side no longer emits these ids. The dispatcher should now handle ids 1 through 237 only and treat anything above 237 as unknown. The comments that describe the valid id range must agree with what the switch actually covers.

Right now the switch on id in Core maps every number from 1 to 249 to one observer interface on NativeMapModelCallback, one method on it, and one payload layout read through PacketReader. The comment above the switch says the ids run without gaps and are the only link between an event and its decoder. The default branch logs any id outside 1 to 249 and drops it. The payload stays unread, no observer is called, and nothing is thrown. Cases 238 to 249 are the top of that range. Their readers call readObject with types such as SPlayCountNotify, SGameRankNotify and the SGroupRace family. Case 240 calls readInt, and case 248 calls readList of SGroupRaceRoomResultDetail.

The competition and group race features are going away. Those twelve ids are the last contiguous block, so I can remove them without renumbering anything below. Case 237, WWUserAchieveNotification, becomes the highest id. The rule of no gaps, no reuse and no renumbering still holds for 1 to 237. Only the upper bound changes.

I could keep the cases and have them do nothing. I don't want that. The comment ties each id to a live decoder, and dead cases would still name observer classes and payload types that are being retired. Deleting the cases lets the existing default branch handle the retired ids. If a stale sender still emits 238 to 249, the event is logged and dropped without touching observers. That matches what the comment already promises for unknown ids. Since the payload is never read, a retired id cannot misalign anything, because the reader is created per call over the buffer. I still need to confirm that nothing after the switch depends on how far the reader advanced.

Both comments need the new bound. The one above the switch should read "1 through 237", and the one on the default branch should read "outside 1 to 237". If either still says 249, it documents a range the code no longer covers, and the whole point of those comments is to keep the two sides in step.

Outside this file, the sending side must stop producing 238 to 249 at the same time. Otherwise those events quietly disappear with only the log line, which is exactly the failure the default comment warns about. The nested interfaces on NativeMapModelCallback for these twelve events, and the Types classes used only by them, are probably dead once these cases are gone. I need to check each one for other references before deleting it. Any listeners registered with NotificationCenter for these observers will also need removing, or they will fail to compile once the interfaces go.

For tests, I want to pin down three things. First, id 237 still reaches onWWUserAchieveNotification with an SWerewolfAchieveStatus decoded from the buffer. Second, ids 238 and 249 go to the default branch: they log, call no observer, and throw nothing. Third, an id above the old range, such as 250, behaves the same way. A table-driven test over 1 to 237 that checks each id dispatches to some observer would also catch any accidental gap introduced while editing near the end of the switch.